The "Convenient time to call" text shows times wrongly: 9:00 comes out as "9.0am" and 9:05 as "9.5am" instead of "9am" and "9.05am". Both ends of the range should read naturally, with whole hours shown bare and minutes always two digits.

In getConvenientTimeText both times are parsed with "H:m" and then formatted with the pattern "h.ma". That pattern writes a literal dot and minutes without padding, so 9:05 becomes "9.5AM". Because there is no colon in the output, the later replace(":00", "") never matches and whole hours keep a trailing ".0". The first call also chains an unclear .o(org.threeten.bp.format.f_2.e) onto the formatter, and the second call does not. The replace chain that follows clearly expects a colon and two-digit minutes, so I'll format both ends with "h:mma" and drop that extra call.

With "h:mma", 9:00 gives "9:00AM". Stripping ":00", turning ":" into ".", and lowercasing the marker then gives "9am". 9:05 becomes "9.05am" and 13:30 becomes "1.30pm". ":00" can only appear where the minutes are zero, so no other part of the text is affected. Tests should pin down 9:00→9am, 9:05→9.05am, 12:00→12pm, 0:00→12am and a pm minute case.